Several model classes in the cartoplot, coloring and colormap code each keep their own change-listener list, with their own add and remove methods and their own loop to notify listeners. The copies have drifted: some build one event per listener, others share a single event. The listener handling should live in one place so that every model notifies its listeners the same way and new models do not add yet another copy.

Today DefaultCartoPlotModel keeps a CopyOnWriteArrayList of ChangeListeners and public addChangeListener and removeChangeListener methods. It also has a private fireChanged that makes a new ChangeEvent for each listener. Its serviceListener and the service setter call that method. SimpleColoring, SwingColorMap, SimpleColorMapping and the georeferencing Service class repeat the same code, and some name the method fire or inline the loop. I am moving the list, add, remove and fireChanged into a base class, ChangeSource, in the high_d package, and the model classes extend it. Each one already implements its interface, so a superclass costs nothing, and the classes I am changing here do not extend anything else. A helper object held by each class would still need the delegating add and remove methods copied into every class.

fireChanged becomes protected, so the inner ChangeListener in DefaultCartoPlotModel still reaches it. The event source is still `this`, which is the model itself. The unneeded List and CopyOnWriteArrayList imports go away. The ChangeEvent and ChangeListener imports stay, because serviceListener still uses them. Other classes that copy this code probably need the same change, so I should look for them. A test should add a listener, switch the service, and check that the listener gets one event whose source is the model. It should then remove the listener and check that no more events arrive.